The Moshi JSON adapter for UserFolderRecipesRESTModel gives its unwrapped required values meaningless names, m and m1 through m5, in both return paths of fromJson. That makes the constructor calls hard to read and hard to check against the model's parameter order. A wrong order, such as slug and name swapped, would not stand out. I want these locals to carry the property names they hold, so a reviewer can check each argument at a glance. Parsing behaviour, error messages and the argument order passed to the model must stay exactly as they are.

In fromJson, once reader.endObject() has run, the adapter takes one of two routes. If mask equals 0xffffff3f.toInt(), it calls the UserFolderRecipesRESTModel primary constructor directly. Otherwise it gets the default-arguments constructor through constructorRef and calls newInstance. Both routes first unwrap the nullable fields _id, _slug, _name, _url, _uuid and _count, throwing Util.missingProperty when one is missing. They bind the results to m through m5 and pass those positionally, followed by _images and _recipeIds. In the newInstance path, mask and a trailing null come after them. The positional lists are the only place the mapping from value to parameter appears, and opaque names hide it.

The plan is a plain rename: m becomes id, m1 slug, m2 name, m3 url, m4 uuid, m5 count. Each name matches the field it unwraps, with the underscore dropped. I looked at replacing positional arguments with named arguments in the direct constructor call. That only works in one of the two paths, because newInstance is reflective and takes an ordered vararg list. Keeping both paths in the same positional form with readable local names is more consistent. It also leaves the existing comments true, including the one about argument order for the synthetic constructor.

I need to check that the new local names do not clash with anything in scope. The backing fields all carry an underscore prefix, so id, slug, name, url, uuid and count should not shadow them. Other members or parameters of the enclosing class, such as the options or moshi reference, probably use different names, but I should confirm that before settling on name and count. The missingProperty calls stay the same, including the "collectables_count" JSON name for count. The order of the unwraps stays the same, so the first missing property is still the one reported. The mask check, the unchecked casts of _images and _recipeIds, and the mask and null arguments to newInstance are all left alone.

Nothing outside this function changes. The existing adapter tests should pass unchanged. To guard the rename, a test should decode a payload with distinct values for every field through both paths. One payload includes both lists, so the direct constructor is used, and another leaves the lists out to force newInstance. Each decoded property should equal its own source value. A further test should drop one required field, such as collectables_count, and assert the same missing-property message as before.